The horizontal stitch-cut item binding reads the model's state field under the old name `cut` and tints its fourth icon through a helper of its own, `ColorBindings.setTint`. Other screens colour their icons through differently named helpers of their own. The state field on the stitch model is being renamed, and icon colouring should go through one shared set of binding setters used by every screen. This binding needs to follow both moves. flexLeft/flexRight visibility must still follow the state value. iconFour's white/grey tint from `nonEmpty` and the capacity tags must behave as before.

Today the horizontal binding has two observed slots: slot 0 is `model.nonEmpty` and slot 1 is `model.cut`. Under the 0x16 mask it reads `model.cut` and registers it in slot 1 with `updateRegistration(1, ...)`. It then takes `get()` to decide whether flexLeft or flexRight is visible, treating a null state as 0. Under the 0x15 mask it colours iconFour through `ColorBindings.setTint`. The javadoc, the constructor comment and the dirty-flag comment all name `cut`.

The field is being renamed, so every read and comment here has to say `counter`. Otherwise the class no longer compiles against the model. The registration slot and the mask bits are tied to the observable, not its name, so they stay as they are. For the tint, I could keep a local helper in each layout, but that is exactly the scatter I want to end. The segment edit confirm screen and the image edit screen each call their own differently named colour setter, while the vertical layout calls the same `ColorBindings.setTint` as this one. Moving all of them to one `bindIconColor(IconicsImageView, int)` gives a single place to fix colouring. That setter recolours the drawable and invalidates the view when it is an `IconicsDrawable`, and otherwise sets an image tint list. Whether `ColorBindings.setTint` always tinted, even for iconics drawables, still needs a look. If it did, icons that were tinted before are now recoloured instead. I expect the visible colour to match for these icons, but I want to confirm that.

The vertical layout gets the same edit, but only the edit. Its icon indices (one=5, two=6, three=3, four=2) differ from this layout's (one=6, two=5, three=2, four=3), and the constructor comment warns against copying between them. I should also search for any other users of `ColorBindings` and of the `cut` field, including layout XML and presenters, before dropping the old names.

A test should cover a few cases. Counter value 0 shows flexLeft and value 1 shows flexRight. A null model falls back to the 0 path. Changing only the counter observable triggers a rebind through slot 1. Toggling `nonEmpty` switches iconFour between white and grey through the shared setter. The capacity tags on all four icons stay set.